The magician theme screen's presenter contract and view listener use names that say the wrong thing. Tapping "add hero" calls `showThemes`. The listener's `onRetry` actually opens the hero screen. `onDismissed` and `onReset` show the "too many heroes" dialogs. `showPaywall` only records the tutorial step. Anyone reading the fragment, the presenter or the tests has to reverse-engineer what each call does. The renamed methods should describe the user action or the view result they stand for, and behaviour should stay exactly the same.

Right now BaseStepPresenter.showThemes counts custom heroes and picks a view callback. isMagicianUnleashed gives onRetry. Premium with 11 or more heroes gives onReset. Non-premium with 1 or more gives onDismissed. Otherwise it falls back to onRetry. In the fragment, onRetry launches HeroActivity, and onDismissed and onReset show the free and premium too-many-heroes dialogs. Several other names are misleading too. showRowMenu either forwards to onThemeClicked or calls onDefaultThemeChanged, and that second call really shows the locked-theme purchase flow. selectTheme handles a gift broadcast. setLoading sets skipStep. showHeroDetails refreshes data. dismissHero deletes a hero and reports onHeroUnlocked. None of this is wrong behaviour. The problem is that the names hide the intent.

I am renaming rather than restructuring, so the logic, the order of the `when` branches and the thresholds stay untouched. Presenter methods become event-style names: onAddHeroClicked, onImageRowClicked, onThemeGifted, onDeleteHeroClick, setCurrentStep, setSkipLoading and refreshData. Listener methods describe what the view shows: openHeroScreen, showTooManyHeroes, showTooManyPremiumHeroes, showLockedTheme, showGiftedTheme and onHeroDeleted. ThemeContract, ThemeListener, BaseStepPresenter and MagicianFragment all have to change together, including the gift BroadcastReceiver and onViewCreated. The comment in onAddHeroClicked that gives example outcomes also needs its callback names updated. Any other implementers of these interfaces probably need the same treatment, and I should check for them.

The tests in MagicianPresentersTest record the listener calls as event names. They should keep pinning the same decision table under the new names. The hero-count run should produce showTooManyHeroes, openHeroScreen, openHeroScreen, showTooManyPremiumHeroes, openHeroScreen. The locked-row test should produce showLockedTheme for a rejected row, then onThemeClicked, then showTitle and onThemesLoaded after setCurrentStep(STEP_2) and start.